In the monthly Yun coin bill list, rows with a zero or negative count sometimes show the yellow coin icon that belongs to positive entries. It seems to appear after scrolling, when rows are reused. Each row should always show the icon that matches its own count, so the bill reads correctly at a glance.

The adapter's getView inflates a row, fills a ViewHolder with tv_remark, tv_count and iv_cion, and stores it as the tag. On later calls it reuses the view. When getCount() is greater than 0, it sets iv_cion to icon_yun_cion_yellow. For any other count it never touches the image. A recycled row that once showed a positive entry therefore keeps the yellow icon for a non-positive one. This is the usual recycling bug: one branch writes state, and the other branch never resets it.

I need an else branch that restores the non-positive icon. I don't want to hard-code a second resource ID, because I'd have to work out what the layout assigns to iv_cion. Instead I capture the ImageView's drawable right after findViewById, while the row is freshly inflated, and keep it in the holder. The else branch then puts that drawable back. If the layout sets no source, the stored value is probably null, and setting null simply clears the image. That still matches the original look. A test should scroll a list that mixes positive and zero or negative counts. Every non-positive row must show the layout's default icon, and every positive row must show the yellow one.